The default geo place listener, and the other pickers around it, are written against unclear short names such as m0.q.b.k, m0.q.a.l_2, m0.q.b.j.e and m0.k.a. Nobody can tell what these are. The listener should be written against the standard, readable Kotlin runtime types so the code is clear and easy to maintain.

Right now GeoPlaceIgnorer extends m0.q.b.k and implements m0.q.a.l_2. Its invoke casts the argument to GeoPlace and passes it to m0.q.b.j.e with the name "it", which rejects null. It then returns m0.k.a. From how these are used, they are probably the Kotlin lambda base class, Function1, the parameter null check and Unit. Judging by the names, I believe they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll swap each one for its readable counterpart. The behaviour must stay the same: null is still rejected under the name "it", and the return value is the same Unit singleton that callers of a Function1<GeoPlace, Unit> expect.

The same renaming has to happen in the sibling ignorers for phone codes, promo codes and odds behaviour. It also has to happen in the picker dialogs, whose onPlaceSelected and onCodeSelected fields are typed with these classes. The dialogs' other unclear calls (j0, p0, the j_2 field, CollectionUtils.listOf) need the same treatment. A test should check two things: invoking INSTANCE with a GeoPlace returns Unit, and invoking it with null throws.